The empty-or-null string check is currently called through CommonUtils2 in DealDetailTipView and in many other classes. The codebase should use CommonUtils for this check everywhere instead. A duplicate utility name splits one concern across two classes and confuses readers. The behaviour of the tip view, the request builders and the list views must stay exactly as it is.

DealDetailTipView uses CommonUtils2.isEmptyOrNull in three places. showTextTip and showHtmlTip use it to decide whether consumerTips.consumer_tips is shown. showHtmlTip also uses it to replace a missing cached CSS with an empty string, so that String.format never inserts "null". The same call appears in SolreTecUtil.setCachedKey and in the submit-info items. It is also used in TuanDetailRequest, CommentBriefRequest and RelatedSearchRequest to build post data, and in OrderListFragment for the reload condition, plus several detail views. The simplest fix is a straight rename at every call site and import, pointing at CommonUtils. I would not add a wrapper or keep both names, because that keeps the duplication I want to remove.

Before switching, I still need to check that CommonUtils.isEmptyOrNull exists with the same String signature. It must give the same result for null and for an empty string, because several callers depend on that. TuanDetailRequest leaves deal_id out when it is empty. CommentBriefRequest and RelatedSearchRequest send an empty string instead. Files beyond those I have open probably reference CommonUtils2 too, so a project-wide search is needed before the class can go away. Tests should confirm three things: null and "" are both treated as empty, the tip view stays hidden for empty tips, and the key presence in the request maps is unchanged.